The remote config manager test still expects the config to list only five services, ending with media. The shared test backend's config probably now also carries the game, birthday, bets, Renlatra and promos services, so the expectation no longer matches. The test should check the full, ordered service list the app actually receives.

The test calls updateConfiguration with useCache false, reads getConfiguration, and compares the ids of servicesItems with a fixed list: TRAININGS_NATIVE, TRACKER, STREAMS, STORES, MEDIA. It then asserts that the last item's type is WEBVIEW. The Renlatra start test needs its service present in the app config. So the configuration served by the test backend probably now lists more services after MEDIA, and the fixed list here has fallen behind. I still need to confirm that fixture and the order it gives.

I keep the whole-list comparison rather than only checking that the new ids are present. The point of the test is that the manager keeps every item the backend sends, in the backend's order. I append GAME, BDAY, BETS, RENLATRA and PROMOS, in that order, after MEDIA. I leave the WEBVIEW assertion on the last item as it is. That only holds if the new last item, PROMOS, is a webview service, so I need to check its type in the config before relying on it.